The photo-range helpers in PhotoRangeCalculate take a parameter that is confusingly named after the class constant VIEW_OF_ANGEL (77). Inside those methods the parameter hides the constant, so someone reading the footprint calculation can't easily tell which value is actually used. The doc comment even has to warn about the hiding. I'd like the three public methods to give that argument a clear, distinct name that says it is the camera's field of view. Behaviour and argument order should stay exactly as they are, and the doc comment should describe the new situation.

Right now getPhotoRangePosList, getPhotoRangePoints and getPhotoRangePolygon each declare a double parameter literally named VIEW_OF_ANGEL. The class also defines public static final int VIEW_OF_ANGEL = 77. Inside each method the parameter hides the field. So the half-width line, xl = tan(toRadians(VIEW_OF_ANGEL / 2)) * height, uses the caller's argument and not 77. The code is correct, but it reads as though it uses the constant. The Javadoc has to say so explicitly, and that shows the name is working against the reader.

I'll rename the parameter to fieldOfView in all three signatures and in the two delegating calls. Then the xl computation will clearly use the argument. I thought about removing the parameter and using the constant directly, but that would change behaviour for any caller passing a value other than 77, and it would break the public signatures. I also thought about renaming the constant instead, but it is public, so code elsewhere may refer to it by name. That still needs a look, and renaming the parameter avoids the risk. Parameter names in Java are not part of the call signature, so callers don't need to change.

There is one subtlety I want to keep. In VIEW_OF_ANGEL / 2, the operand is the double parameter, so the division is floating-point. If the field were used, 77 / 2 would be integer division. After the rename, fieldOfView is still a double, so the division stays floating-point. The comment about tan(38.5°) ≈ 0.795 stays accurate. Everything else stays as it is: the early return of null when viewAngle >= 0, the truncation of lat and lng, and getPhotoRangePolygon passing false for isFollowOrientation with its null/size < 3 guard. The Javadoc should now say that fieldOfView is used rather than the class constant.

A test should check that calling getPhotoRangePosList with a field of view different from 77 gives a footprint whose half-width follows that argument. It should also check that 77 and height 10 give xl of about 7.95. Further checks: a non-negative viewAngle still returns null, and getPhotoRangePoints and getPhotoRangePolygon pass the value through unchanged.